After logging out from the settings screen, the next app start skips the login screen and opens home, as if the user were still signed in. Logging out, and likewise resetting the gesture lock, should leave no saved login behind, so the splash screen sends the user to login on the next start. The stale session should not survive a logout.

Today AppPreferences has two login-clearing calls. clearLoginResult removes only LOGIN_RESULT, while clearLoginInfo also removes LOGIN_RESPONSE and USER_INFO_RESPONSE. The logout and gesture-reset paths call clearLoginResult, so the saved LoginResponse survives. The splash probably reads getLoginResponse and treats a saved login as signed in, so it routes to home. I'd rather not patch each caller. Instead I'll make clearLoginResult wipe all three keys and drop clearLoginInfo, so a partial clear can't happen again. The password-change path in RegisterLoginController then calls clearLoginResult and keeps its full clear. I'll also fix the getLoginResponse comment, which claims logout stores "".

The gesture flows in CreateGesturePatternListener and WiGuestureProtectActivity clear the login before setResetGestureFlag. That flag is keyed by the current user from UserSession, which probably depends on the saved login. Once the clear is total, I'll move it after the flag is set. The settings test should go on past the existing logout. It marks the user guide as shown, starts WiWelcomeActivity, waits for its next started activity, and asserts SsWiLoginActivity rather than home.